CreateShuntingItemView binds its child views through hard-coded numeric resource IDs. These numbers are not tied to the layout, so any change to the generated resources can make fields bind to the wrong view or fail to bind. The bindings should follow the layout's named IDs.

Right now each @BindView in CreateShuntingItemView carries a bare integer such as 2131495806. A comment above each field names the intended ID, for example v_up_line, iv_left, et_content, auto_content, tv_right and right. Those integers only match today's generated R class. Adding or removing any resource can shift them. Then ButterKnife would bind the wrong view, or a view of an unexpected type, and nothing would warn at compile time.

I'll replace each literal other than iv_right's with the R.id constant that its comment names, and keep ButterKnife rather than switching to findViewById. The same numbers appear in sibling classes: v_up_line, v_down_line and et_content map the same way in TrackStationInfoAdapter and CommonInputItemView, so the mapping stays consistent. The iv_right field stays on its literal for now, and it still needs a look.

One caveat: ButterKnife needs compile-time constants. If this class lives in a library module where R.id values aren't final, the build would need R2 instead, so the module needs checking. A test should inflate the view and assert that every bound field is non-null and of the declared type.